Several names in the swing-copters game code do not say what they hold, and that makes the code hard to follow. The static menu field on Midlet is called gameView even though it holds a MenuScreen, not the game view. BeamObstacle calls its hammer sprites ledges. Some fields are one-letter or misleading, such as g and randomC. The Back command is built from a bare number instead of the named constant. I want these renamed and tidied so each name matches what it holds. Behaviour must not change, and the menu, keypad and game-world tests should keep passing.

Today Midlet keeps the menu in a static MenuScreen field named gameView. It builds the menu alongside GameWorld and shows it first. GameWorld.onBack returns to it. MenuTest and KeypadMenuTest reach into it through Host.get(Midlet.gameView, ...) to read "buttons", "mainMenu", "helpMenu", "aboutMenu" and "selectedButton", and GameWorldTest uses it directly. The name suggests the gameplay view, but gameplay is Midlet.gameWorld. So a reader of a test like playOpensTheGameScreen has to work out that "gameView" means the menu. I'm renaming the field to menuScreen. Replacing the raw 2 with Command.BACK in the same code makes the comment that explains it unnecessary.

The field is protected static and the tests use it directly, so every reference has to move together. That covers Midlet, GameWorld.onBack and the three test classes. Otherwise the build breaks. The tests also use reflection by string: GameWorldTest looks up "ledgeA" on a BeamObstacle. Renaming ledgeA/ledgeB to hammerA/hammerB means those string literals must become "hammerA". The compiler won't catch that, so I'll search for every quoted field name. In the same area I'll rename BeamObstacle's g/randomV and CloudBackground's g/randomC to world and game. That drops the now-unneeded MIDlet cast and import, and collapses the line-split arithmetic in setPosition. The static-sharing caveat in the BeamObstacle comment still holds, so it stays.

None of this should change behaviour. Layout offsets, speedY, baseX and the random colour threshold stay as they are. The check is that the existing tests pass unchanged apart from the names. The menu must still be the start screen with four buttons parented to mainMenu. Play must reach gameWorld. Back must return to menuScreen. The hammer hitbox collision test must still find hammerA by name.